The static wrapper methods in ResourceUtils and in the sibling utility wrappers (ToastUtils, AppUtils, EncryptUtils and others) name their parameters p0, p1 and so on. IDE hints, autocompletion and generated docs therefore tell callers nothing about what each argument means. The parameters should carry meaningful names, such as an asset path or a charset name.

Each method in ResourceUtils is a thin static pass-through to the matching method on com.blankj.utilcode.util.ResourceUtils. Examples are getStringIdByName, getMipmapIdByName and the two readAssets2String overloads. The parameters are called p0 and p1, which is the whole problem. Behavior is fine, but a caller of readAssets2String(String, String) cannot tell which argument is the path and which is the charset without opening the delegate. I'll rename them to name, assetsFilePath and charsetName. Those names probably match what the delegate library uses, so the wrapper and the library read the same.

Parameter names are not part of Java's binary or source signature. Renaming them changes nothing for existing callers, overload resolution, or varargs methods like isGranted and the ToastUtils showLong overloads. So I'm only touching declarations and the forwarding call inside each body, with no javadoc or annotations added. I'll apply the same pass to IntentUtils, JsonUtils, PermissionUtils, ToastUtils, EncryptUtils, AppUtils and the remaining wrappers so the style stays consistent. No behavioral test can detect the change. A compile check is enough, plus maybe a reflection test asserting the parameter names if the build keeps them.